The session log location cell, like its host, user and header-row siblings, calls Compose and Kotlin through short names whose meaning is unclear, such as `h`, `V`, `i`, `M`, `a_5` and `s_2.m0`. These names don't match the library API anyone can look up, so the code is hard to read and review, and probably hard to build against the real libraries. Every call should use the real, documented API names. Behaviour must not change: skipping, group keys, the placeholder when location or IP is blank, ellipsized single-line text, and restart handling.

Right now `Content` opens its restart group with `composer.h(...)` and checks parameters with `group.V(...)`. Its skip test is `group.i()` and `group.M()`. It builds the row and column nodes with `J`, `e`, `q`, `t` and `x`, and it closes with `k()` and `scope.a(...)`. Elsewhere it reaches for `Modifier.a_5`, `Alignment.a.i()`, `arrangement.g()`/`d()`, `TextOverflow.Companion.b()`, `TextKt.j`, `Unit.a` and `kotlin.text.s_2.m0`. The logic is sound, but nobody can tell what `e()` or `E()` means without guessing from context. The same problem shows up in the host cell, the user cell and the header row, so I'll fix them together.

Most of the work is a one-to-one renaming onto the public API, reading each call from how it is used. `V(x)` becomes `changed(x)` and `i()` becomes `getSkipping()`. The pair `M()` and `k()` becomes `skipToGroupEnd()` and `endRestartGroup()`. `W` and `Q` are the replace-group start and end. In node emission, `J`/`e`/`q`/`t`/`x` are `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. `E`/`v`/`u` in the hash update are `rememberedValue`/`updateRememberedValue`/`apply`. `s()` and `j()` are `getCurrentCompositionLocalMap()` and `getApplier()`. In the other files, `a(boolean)` is the boolean `changed` overload and `G` is `changedInstance`. The header-row comment that mentions `Modifier.a_5` needs its wording updated too.

A few calls don't map onto something Java can call plainly. These are `PaddingKt.p` with its default mask, which is really the synthetic `padding$default`, and `Updater.e`, the inline `Updater.set`. The ellipsis overflow is a value class that comes out as an int, and the material3 `Text` takes its long default-mask parameter list. I could write the mangled or synthetic JVM names inline at every call site, but then the unclear names would just come back in another form. Instead I'll send these through small helper classes: `FoundationLayoutBridges.padding$default`, `RuntimeBridges.set`, `UiTextStyleBridges.getEllipsis` and `Material3Bridges.Text`. That keeps the oddness in one place. `rememberComposableLambda` returns a `ComposableLambda`, so I'll cast it to `Function2` where the tooltip expects that type.

The risk is in the details. The argument lists and masks must stay identical. That covers the 147/146 skip mask, the 1572864 and 62 flags passed to the tooltip, and the 48, 24960 and 110588/110584 text flags. The group keys -1642732583 and -1643150773 must also stay, so the two branches still replace each other cleanly. The blank check has to stay `isBlank` on both values, so partial data still falls through to the placeholder. The two `endNode()` calls must still close the column first and then the row. On a skip, the restart lambda must still capture the caller's `modifier` and not `Modifier.Companion`.

I also have to check that each helper's parameter order and defaults match the calls it replaces. This matters most for `padding$default`: its arguments are 10 horizontal, 0.0f vertical and mask 2, and I need to confirm that is the order the helper expects. `Unit.a` becomes `Unit.INSTANCE` in both lambdas and in `restartContent`. The `StringsKt` import replaces `s_2`. The animation import in the sibling files changes to `EnterExitTransitionKt`.

For tests, I want to pin down the following. With non-blank location and IP, the cell shows two ellipsized single-line texts, the IP in the secondary colour. If either value is blank or whitespace, only the location-unavailable string shows. Recomposing with equal arguments skips the body. Switching between real and blank values swaps the subtree without errors. Omitting the modifier still applies the 10 dp horizontal padding.